When a question-answering session launches, the QA screen should get the game and the user's question-answering state from the launching intent in the form it actually reads. Today the two are sent as separate extras, so the screen can open without the data it needs.

Today QaLaunchCallback parses the response's data object into a Game (from "game") and a QuestionAnswering (from "user_qa"). It then starts QaActivity with them as two separate extras, "question_answering" and "game". The receiving side probably expects both objects together in one parcelable list, so the launcher has to match that. I'll build an ArrayList<Parcelable> holding the game first and the QA second, and attach it with putParcelableArrayListExtra under a single key.

The order is now a contract. QaActivity has to read index 0 as the Game and index 1 as the QuestionAnswering, and I still need to check that its reading code agrees. Adding them to a Parcelable list only compiles if both Game and QuestionAnswering implement Parcelable, which I should confirm rather than assume from the old putExtra calls. Any other place that starts QaActivity with the old extras would need the same update. A test should feed a successful response and assert that the started intent carries a two-element list in that order.